In both the home screen and the main screen, the helper that requests an interstitial ad is called startGame, but it starts no game. It only requests an ad when none is loading or loaded. The misleading name makes the ad-loading flow hard to follow, and the comments and test that mention it carry the same confusion. It should be named for what it does.

In MainActivity, startGame checks interstitialAd.isLoading() and isLoaded() and only builds and loads an AdRequest when both are false. It is called from the onAdClosed listener and twice in onCreate, and the comments explain that the guard stops the second onCreate call from stacking a request. HomeActivity has the same private method under the same name, called from onAdClosed and once after setAdUnitId. Nothing about it concerns starting a game, so I rename it to loadInterstitial in both activities rather than only adding a doc comment, which would leave every call site still reading wrongly.

Behaviour must not change. The body stays as it is, including the guard, and only the name and the call sites change. The comments near the two onCreate calls name the method, so they need updating and rewrapping, and so does the comment in MainActivityTest. That test already pins down the behaviour I care about: after onCreate there is exactly one "Interstitial requested" log, and clicking Next does not add a second request.